The photo-detail activity no longer builds. Shared pieces it depends on have been renamed: the string lookup helper, several request-factory methods, the chat conversation store methods, and the screen-size fields on the application class. Other screens, such as the dynamic detail fragment and the chat activity, already use the new names, but this activity still calls the old ones. It needs to be brought in line so the project compiles again. Say-hello, voice call, photo paging and image scaling should keep working exactly as they do now.

This activity shows a user's photos in a pager with a counter, and offers say-hello and voice-call actions. Every string it uses goes through `cn.pelderix.meetoftuhao.a_2.a("")`: intent extra keys, JSON field names, toast texts, log tags and handler parameter keys. Its network calls go through `RequestFactory`, its conversation bookkeeping after a greeting goes through `ChatMessageManager`, and its image sizing reads `MyApplication.screen.width`, `.height` and `.maxSize`. The fragment and chat activity that change alongside it call `StringHelper.lookup("")` and `RequestFactory.applyVerification`. That tells me the shared helpers have moved to new names and this file is now calling members that no longer resolve.

The fix is a straight rename at each call site. The lookup helper becomes `StringHelper.lookup`. I keep it fully qualified as `cn.pelderix.meetoftuhao.StringHelper` so the import block stays as it is. The say-hello request becomes `applyVerification`, which matches the chat activity's greet call. The voice-call query becomes `updateRoomInfo`, and the fallback status report sent with request code 110 becomes `createPayOrder`. On the conversation side, `getConversation`, `saveConversation`, `updateConversation` and `setConversationFlag` become `getConversationState`, `saveConversationMap`, `saveConversationDetails` and `initStatusCode`. The screen fields move under `MyApplication.deviceInfo` as `screenWidth`, `screenHeight` and `maxImageSize`. Several of the new request and store names don't obviously describe what this screen uses them for. So I match each one by its parameter list and its role, keep the arguments exactly as they are, and check each target's signature before relying on it.

I considered adding a small local wrapper with the old names so the body could stay untouched. I'm not doing that. It would hide the real API from anyone reading this screen, and the other screens already call the new names directly. Consistency across the project matters more here than a smaller edit.

Nothing about behaviour should change. Request codes stay 110, 111, 118 and 331, and the `onResponse` switch is left alone. The send tags, the `null` arguments to `saveConversationDetails`, and the int argument to `initStatusCode` all stay as they are. The image maths stays the same too. The resize options use half the screen width and height. The post-processor targets two thirds of each dimension and clamps to the max image size on the longer side when the bitmap exceeds it. One point still needs a look: whether `getConversationState` can still return null for a peer with no history. The branch that creates a fresh conversation map depends on that null check, so if the new method returns something else the greeting flow would always take the update path.

Beyond this file, anything else still referencing `a_2`, `MyApplication.screen`, or the old `RequestFactory` and `ChatMessageManager` names will fail the same way. I'll search the project for stragglers instead of assuming this activity was the last one.

A test should pin down that the activity compiles and that its flows behave as before. A successful say-hello response sets fans to 1, refreshes the buttons so the say-hello layout is disabled, and sends the greeting. A voice-call result with success 1 opens the single-call screen with request code 1002. Another worth pinning: when caller and callee are the same, the activity shows a toast and returns before navigating. The scaling step should give bitmaps of two thirds of screen size, or the max image size on the longer side for oversized images.